In the chat history screen, loading more conversations (a page appended at the bottom) throws the user back to the top of the list. While paging through older chats they lose their place. Appended items should leave the scroll position alone, and new items at the top should still scroll up.

The data observer on the conversation list adapter calls binding.rvConversation.scrollToPosition(0) for every kind of change. That includes onItemRangeInserted no matter where the insertion happens. So when paging adds a batch at the end, the list jumps to the top. The comment even states this behaviour outright. The cause is that insert events are not told apart by position.

The narrowest fix is to scroll only when positionStart is 0, so new conversations arriving at the top still bring the user up to see them. I'll leave onChanged and onItemRangeRemoved as they are, because they aren't part of the complaint. Inserts into the middle of the list also stop scrolling, which seems fine. The comment needs rewording to match. A test should check two cases: an insert at position 0 scrolls to 0, and an append at the last index leaves the current scroll position unchanged.